The app has no shared text field that its screens can draw. The address form's city and area pickers and the business name field all need one common input. It should show a label, a placeholder, an optional prefix, and leading and trailing icons. It should support a character limit, keyboard type and IME action, password masking, and an error state. A read-only or disabled field must still react to a tap, because that is how the pickers open their selection sheet. It also needs a stable test tag, and it should be able to take focus when it first appears.

The helpers object already holds Compose building blocks. The nearest one draws a single-line field with the Clear and Search icons and an optional hint text under it. Nothing in the object covers the general text input that the address form's pickers and the business name field rely on. I am adding that as a static composable next to the existing helpers. Its parameters match what those callers pass, so keyboard type and IME action arrive as their int values. Keyboard actions arrive untyped, and the callbacks are nullable functions returning Any?.

The body wraps a material OutlinedTextField. The label and placeholder slots are filled only when showLabel or showPlaceholder is on and the matching text is non-null. Typed text goes to onValueChange, cut with take(maxLength) only when maxLength is above 0, so the default of 0 means no limit. isPassword switches to PasswordVisualTransformation. The keyboard options are built from the two ints, and a missing keyboardActions falls back to an empty KeyboardActions. The testTag and a FocusRequester go on the inner field's modifier. When requestFocus is true, a LaunchedEffect keyed on Unit requests focus once, on first composition, not on every recomposition.

The pickers are the tricky part. They are read-only or disabled, yet a tap has to open their sheet. I could pass an interaction source and watch for presses, but that only helps a field that is still enabled. Instead I wrap the field in a Box and make the Box clickable only when the field is read-only or disabled and onClick is non-null. An editable field keeps its normal tap-to-type behaviour. A disabled field should let the tap through to the Box. For a read-only but enabled field, the inner text field probably still handles the pointer for focus and selection, so whether the Box's click fires needs checking on a device and in a test.

The leading slot takes the leading icon if there is one. If there is no icon, it shows the prefix as plain text, so a prefix is dropped whenever an icon is given. That matches how the callers seem to use them, but it is worth keeping in mind. Only the leading icon is clickable, and it runs onIconClick; the trailing icon is just drawn with its description. The icon type, ei.i_2, has an unclear name. It is handed to painterResource, so it presumably is a drawable resource type. Two edge cases need a look. The keyboardActions cast throws if a caller passes anything other than null or a KeyboardActions. Building KeyboardType and ImeAction from a raw int depends on that constructor being reachable in the project's Compose version, so I have to confirm it compiles.

The file needs the clickable and focusRequester imports; everything else is written fully qualified, like the existing helper. No other file changes. The callers and TextFieldLayout already expect this signature, so I still need to check each call site against the parameter names and defaults, especially the ones with no default: modifier, testTag, label, value, enabled, readOnly, leadingIcon, onClick and onIconClick.

A UI test should check several things. The node carries the given test tag. Typing past maxLength hands only the first maxLength characters to onValueChange, and a maxLength of 0 passes text through uncut. A tap on a read-only field with onClick runs it, while a tap on an editable field does not. A password field masks its text. With showLabel false, the label does not appear. A prefix shows only when there is no leading icon, and a tap on the leading icon runs onIconClick.